The save/load round-trip test covers only some object types. A tangent vector to a circle, a vector representative placed at a point, and a half-plane are never saved and reloaded in it. I want the test to include them so that a regression in writing or reading these objects is caught.

The test builds a figure in p.objets and then saves and reloads it. The figure already holds points, a half-line image and a regular polygon whose vertices it saves itself. Objects that depend on other objects are not covered: a Vecteurtangent needs a point on a circle and the circle. A Vecteurrep copies a vector from another point. A Demiplan is defined by coefficients held as strings. These chains are where file references most likely break. So I build a Cerclediam on a and b, then a Pointsur on it, then the tangent vector at that point. I place a representative of that vector at a, and add a half-plane with coefficients "1","1","0".

I add each dependency to p.objets before the object that uses it, so save order stays valid. The Demiplan takes p.objets, and it probably needs it to resolve its expressions. The test should pin down that every new object reloads with the same type. It should also check that each one still points to its own circle, point or vector. Other files change alongside this one, including a construction test for placing a point on an arc, so the loading code probably needs a look too.